In the example app, tapping reply on a message does nothing, so the SDK's reply-to-message view cannot be tried out there. Tapping reply should open that chat with the chosen message as the one being replied to, and back should return to where the user was. Back also misbehaves: after opening a profile or invite from the first chat the app falls back to on its own, back closes the whole activity instead of returning to that chat. Both need fixing, because the example is how people learn to wire the SDK's navigation callbacks.

Today the activity keeps what is on screen in `shown` and earlier screens in `history`. When `shown` is null, the `when` falls back to the first membership's chat. `ChatChat` gets an empty `openReply`, so reply taps are dropped. `back()` pops `history` and calls `finish()` if it is empty. `open` is not in these lines, but it probably pushes only a non-null `shown` onto `history`. If so, when the user starts on the fallback chat and opens a profile, nothing is pushed, and back finishes the activity instead of going back to that chat.

For reply, I let a `Message` be one more thing `shown` can hold, and pass `::open` as `openReply`, the same way profiles already go through `::open`. The `Message` case renders the chat from `s.chat_id` with the message passed to `ChatChat`'s `message` parameter. I could have added a separate reply-state field, but that would duplicate the history logic. Because the `Chat` and `Message` cases now build the same `ChatChat` call, I move it into one small composable with an optional message. `Chat.get(s.chat_id)!!` assumes the message's chat is already loaded. That should hold, since the message came from that chat's screen, but it would crash if the cache was dropped.

For back, the rule becomes: finish only when `shown` is already null, meaning the fallback chat is on screen. Otherwise pop `history`, and let an empty pop set `shown` to null, which lands on the fallback chat. A test should check four things. Reply from a chat shows that chat with the message. Back from a reply returns to the plain chat. Back from a profile opened from the fallback chat returns to it. Back on the fallback chat finishes the activity.